The SM3 digest helper depends on a repackaged BouncyCastle fork registered as "KGBC" and on an old zip4j stream class. The project is moving to the standard BouncyCastle and the current zip4j. The helper should compile and compute SM3 against those libraries.

Right now KGSM3Digest imports BouncyCastleProvider from the org.kg.bouncycastle package and ZipInputStream from net.lingala.zip4j.io. getSm3Digest asks MessageDigest for "SM3" from the provider named "KGBC", then reads the zip entry in 4 KB chunks. The fork is being dropped across the codebase. Once it is gone, both the import and the hardcoded "KGBC" name break: the import no longer resolves, and even a lookup that compiles would throw NoSuchProviderException. The newer zip4j also moved ZipInputStream into io.inputstream, and callers such as SignatureInterByGB already pass that type.

I'm switching both imports and using BouncyCastleProvider.PROVIDER_NAME rather than another literal string, so the name follows whatever the library registers. The static block presumably still registers the provider, and the import change makes it pick up the standard class. The read loop stays as it is. The same swap is needed in SignatureInterByGB, OfdGBSignDetails, KGSignature and the other files. A test should check that getSm3Digest over a known zip entry returns the expected SM3 value using the standard provider.